The search results callback imports two helpers from app.ui under aliases: setupLayout as setupList and hideLoader as hideLoading. Readers then have to map each alias back to its real name, which makes the code harder to follow and to search. I want the real names used directly, with no change in behaviour.

SearchResultsCallback imports two extension helpers under local aliases. hideLoader is called as hideLoading on the fragment in the 0 branch, before the outcome is checked. setupLayout is called as setupList on recyclerViewSuggestions when the suggestions list is made visible. The aliases add nothing. They hide where each function is defined, and a search for hideLoader or setupLayout misses these call sites. I could keep the aliases and add comments, but the simplest fix is to drop the `as` clauses and call the functions by their declared names.

Behaviour stays the same. hideLoader still runs first, so the loader clears on both success and failure. setupLayout still runs only in the else branch, after recyclerViewSuggestions is made visible. The work is in the two import lines and the two call sites. I should also check for other uses of hideLoading or setupList in this file, and check that no member named hideLoader or setupLayout would shadow the extensions once the alias is gone. A compile is enough to confirm it, since no runtime behaviour changes.